The nearby-business page calls Glide through short, unclear names (l.c(...).a(...).d(...).j(...)) and attaches its title handler through a LoadingUtil helper whose name differs from page to page. Both should use the readable, shared forms so the page is maintainable and consistent.

Today bindHandler passes the jkx_title_center view and the handler to LoadingUtil.attachHandler. Other pages do the same job under attachHandler, bindTitleHandler or attach, so I am settling on one name, bind, across all of them. In the adapter's getView, the business picture loads through Glide with one-letter calls. Their meaning is unclear, which makes it easy to confuse the placeholder with the error image. I am rewriting the chain as Glide.with(mContext).load(response.getPIC()).placeholder(...).error(...).into(holder.imageView). Both slots use R.drawable.img_businesser, so which letter maps to which slot does not change what the user sees here.

This only works if LoadingUtil really exposes bind with the same arguments, so that needs a check. The same rename has to happen in the sibling pages too, or the build breaks. The distance text and other holder fields stay as they are. A test should confirm that a null or bad PIC URL still shows img_businesser, and that tapping the title still reaches the bound handler.